The docking system still builds against the old entity framework layer and the old `docks` package. Both are going away as the rest of the game moves to Ashley and the `dock` package, so it no longer compiles next to the migrated systems and mappers. Docking must keep behaving the same on Ashley:
- ships get READY or slow thrust,
- the dock is found and moved onto the player,
- a fade is created once per docking,
- the ship switches to SHOP when the fade is armed.

The code should also read in Ashley's own vocabulary, so it can be maintained beside systems like the collision system.

Right now DockingSystem extends a base class called `a_2`. Its filter is built with `j_2.d(...).c()`, and it works with entity, engine and vector types whose single-letter methods (`a`, `c`, `j`, `l`, `m`, `f`) say nothing about what they do. It imports DockFactory and DockUtils from a `docks` package. The mapper table now declares everything as Ashley `ComponentMapper`s, the collision system already extends `IntervalSystem`, and the new `dock.DockFactory` takes an Ashley `Engine`. So this class is out of step with everything it depends on. The fix is a straight move onto Ashley's API, keeping the logic intact.

The shape maps cleanly:
- The base class becomes `IntervalIteratingSystem`, still constructed with the filter and 0.2f.
- The overridden `c`, `l` and `m` become `addedToEngine`, `updateInterval` and `processEntity`, and `f()` becomes `getEngine()`.
- Filters become `Family.all(...).get()`, and the ActiveTarget count becomes `getEntitiesFor(...).size()`.
- Mapper calls become `get` and `has`; entity component edits become `add` and `remove`.
- The center point becomes a `Vector2` with `x` and `y`.

I prefer moving to the real library types over writing thin wrappers that keep the old names. Wrappers would leave two vocabularies in the codebase, and the other systems have already dropped the old one.

Two mapper lookups need more than a rename.
- The sprite scale is currently read through `statsComponent`. In the new table that mapper is typed to `StatsComponent`, so it can't hand back a `SpriteComponent`. I switch to the sprite mapper, which I expect exists earlier in ComponentTypes, though I'll confirm.
- In `moveToDock`, `fuelComponent` is now an alias for the velocity mapper, and there's no `fuel` field to zero. The field to clear on the velocity component is probably `spin`, and the doc comment should say it zeroes the dock's speed rather than its fuel. I still need to check that `VelocityComponent` really has `spin` and that zeroing it is the intended stop.
- `shipAlt` aliases the position mapper, and `tradeComponent` aliases the vector mapper, so both carry over unchanged.

Some behaviour I'm deliberately leaving alone:
- `updateInterval` calls super first, which processes the entities, and only then recomputes `dockRange`. Entities therefore see the previous interval's value, and I keep that order.
- The dock lookup sits behind `hasDock()`. Its body needs a look: the comment says the search repeats only until a dock is cached, and I shouldn't alter that logic in a porting change.
- The fade logic must keep its order. Add a `FadingTarget` only when the dock body lacks one, then read `armed` through `get`. Once it's armed, remove it and set the state to SHOP.
- `findDockShip` in the new factory can return null when no ship exists, so what happens to `dock.body` in that case is worth checking rather than assuming.

Beyond this file, everything importing from `docks` has to move to `dock`. Callers that construct or add DockingSystem to an engine must hand it an Ashley `Engine`. The alias mappers in ComponentTypes (`dockableComponent`, `fadingComponent`, `fuelComponent`, `shipAlt`, `tradeComponent`) have to stay in place for this to compile.

A test should run the system in a real Ashley `Engine` containing a DockableShip with sprite and vector components.
- A READY ship should end up with scale `readyThrust` (1.0), and any other state with `slowThrust`.
- `getDockRange` should equal the number of ActiveTarget entities after an interval.
- Across repeated docking passes, only one FadingTarget should be added to the dock body.
- Once the fade is armed, the component should be removed and the state should become SHOP.
- `moveToDock` should place the dock's position at the player's center and zero its velocity field.